The seize-sixty-two screen still reaches for its last pager item through a helper imported from an odd, unclear package, e.b.oa. It should take the final entry of the pager data list directly, so the screen stops depending on that opaque helper and keeps the same navigation behaviour.

Right now, when otherDatas is empty, the activity passes pagerDatas.value!! to oa.p and casts the result to BbaseBean. It then checks that the item's state is not 1, that isShowRedo is false, and that currentId+1 equals the list size. Only when all three hold does it build the intent for SeizeSixtyThreeActivity. The name and package of oa.p are unclear. Since the code casts its result to a bean and compares against the list size, it probably returns the last element. Kotlin's standard last() on the list says that directly and lets me drop the e.b.oa import.

The !! stays in place, so a null pagerDatas.value still throws, as the comment warns. last() also throws on an empty list. I should check that oa.p behaved the same way on an empty list, or confirm that the list is never empty at this point. Other uses of oa elsewhere probably need the same treatment. A test should pin down that the next screen opens on the last page when its state is not 1, and does not open when the state is 1 or isShowRedo is set.